The FlexStyle constructor fills its inset and dimension arrays with the NaN "unset" value through the synthetic defaults helper `fill$default`, passing an opaque bitmask and a null argument. This is hard to read and ties the code to compiler-generated entry points. The fill should be written as an ordinary call that states the range explicitly and still sets every element to unset.

Today the constructor builds `insetValues` and `dimensionValues` and calls `ArraysKt.fill$default` on each, with `undefined` (NaN from bit pattern -4194304), two zero positional arguments, a mask of 6 and a trailing null. The mask probably tells the helper to use the default fromIndex and toIndex, so the whole array is filled. Because that meaning sits in a magic number, a reader has to know the defaults convention to see the range. I'll call the plain `ArraysKt.fill(array, element, fromIndex, toIndex)` overload with 0 and `array.length`. Using `length` instead of a literal 4 or 2 keeps the fill correct if the array sizes change. The same cleanup is going into other places, such as `joinToString` and the Json builder, so the style stays consistent.

Behaviour should not change. Every slot of `insets` and `dimensions` must still start as NaN, and `left` and the other edges must still be set to `undefined` afterwards. A test should build a FlexStyle and check with `Float.isNaN` that all four insets and both dimensions are NaN, since `==` against NaN always fails.